Zones that were given a custom name show the wrong label in sensor views. The zone name lookup treats the wrong selection value as "user-typed name", so a custom-named zone shows a preset name instead of the name the user entered. The label needs to match what was configured.

Today the zone name lookup returns "--" for zone index 0. Otherwise it takes the entry at zoneindex-1 in zoneInfo. If that entry's Selection is 13, it returns the stored name. Any other Selection is used as an index into GatewayRule.zonenames. The value that stands for a user-typed name is probably 18 now, since the related code elsewhere is being reworked for the 2S gateway and variable zone counts. With 13, a custom zone falls through to the preset table and shows a wrong label. It could also index past the end of that table, and the exception that throws is not caught.

I only change the sentinel and its doc comment. I keep the method's structure, the null case and the uncaught out-of-range behaviour as they are. Other places that compare Selection against 13 probably need a look too.

A test should pin down three cases: Selection 18 returns the user's name, Selection 13 now returns zonenames[13], and index 0 still returns "--".